The filter screen tests check that choosing a kitchen and setting working hours still work. They do not check what the user actually sees. The search field in the values chooser could be hidden, or the working-time label could show stale text before any choice, and the tests would still pass. Both should be caught, since users depend on them.

Right now the kitchen test types "Ита" into searchEditText, waits for the adapter count to drop, then checks the second row's title and clicks it. That proves the filtering logic works, but not that the search field is visible on screen. A layout regression that hides it would slip through. So right after the list narrows, I assert that choose.findViewById(R.id.searchEditText).isShown(). isShown is a better check than getVisibility because it also fails when a parent is hidden.

In the nightlife working-time test, the filters screen opens and the test goes straight to clicking workingTimeView. I want to confirm first that workingTimeTextView starts empty, with no leftover or default hours, so the later check after picking from WorkingTimeDialog shows a real change. Neither check needs new helpers or changes outside these two tests.